The names around the Providers screen are misleading. The flag that says whether the provider editor is open is called `activeConfigProvider`, or `activeProviderConfigProvider` at the app level, and it reads like a provider object. The form's back callback is called `onBackToChat`, which ties it to one destination. The state holder for destinations is named as if it only served providers. These should be renamed so they say what they mean, with no change in behaviour.

`ProvidersRoute` takes a Boolean `activeConfigProvider`. When it is true, the route shows `ProviderEditor`. When it is false, it shows `SettingsScreen`, whose close goes to `onBackToChat`. In `RivetApp`, the matching saveable state is `activeProviderConfigProvider`. The back handler, the stale-editor reset and the Providers entry all read or write that flag. The `rememberSaveableStateHolder` called `providerSaveState` actually keys the saveable state of every destination through `current.contentKey`. None of these names says what the thing is. I'll rename them to `providerEditorOpen`, `onBack` and `destinationStateHolder`. `onBack` fits because the route shouldn't know where back leads; the caller decides. The KDoc has to follow the new names. I'm making this a pure rename and not reshaping the state, for example into an enum, because the two-state Boolean already matches the behaviour and a rename keeps the review simple.

Every call site of `ProvidersRoute` must switch to the new named arguments, so the compiler will catch any I miss. I'm also tidying nearby code with the same aim: fully qualified types become imports, the one-letter `c` in `ModelSheet` becomes `config`, and a redundant property in `ChatScreenNewSessionAction` is folded into the constructor. Nothing in behaviour should move. Existing UI tests for opening, saving and backing out of the editor should still pass once they use the new parameter names.